The digital payment content renders its section through a composable whose name and home don't reflect what it is. The call should go to the properly named digital payment component so the UI code reads clearly, with the same padding, state and click handling as before.

Today DigitalPaymentContent pads the modifier with c42.g(16) on three sides and topPadding on top. It then hands that modifier, uiState, 0 and digitalPaymentClick to DigitalPaymentKt.DigitalPaymentSection, along with the composer, the DigitalPaymentUiState.$stable << 3 flags and 4. The work it does is right. The problem is naming: related files are also moving calls to clearer homes, such as OrderConfirmationComposables.orderConfirmationPayment and TotalTypes.isPerishable. This one should follow suit and call DigitalPaymentComponentKt.DigitalPaymentComponent.

I only swap the call target. The padding computation and every argument, including the changed-flags value and the trailing 4, stay as they are, so the call keeps the same parameter order. I still need to check that DigitalPaymentComponent really has that signature and that no other callers of the old name are left. A test should pin down that the padding and the click callback still reach the component unchanged.